The Moshi adapters in the msc model package import from packages that do not match the real Moshi library. These include `moshi.*`, `moshiinternal.Util`, and an `Options` type taken from a Sentry internal package. They should reference Moshi's actual API so the adapters compile and resolve field names correctly.

Right now ProductVehicleOnDemandDetailsJsonAdapter imports JsonAdapter, JsonWriter, Moshi and JsonReader from a bare `moshi` package and Util from `moshiinternal`. Its `options` field has the type `Options`, imported from `io.sentry.internal.debugmeta`. That is unrelated to JSON parsing. The reader's selectName expects Moshi's own JsonReader.Options, so this field almost certainly has the wrong type even if the code compiles. Sibling adapters have the same problem under different names (`Jh`, `Kh`, `moshiutil`, `c_2`). I'll fix them all the same way, not just this file.

The fix is to point every import at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. I'll drop the Sentry import and declare `options` as `JsonReader.Options.of("vehicle")`. I'm not adding a typealias or a local wrapper, because the real nested type already exists. The field name list and the skip behaviour for unknown names stay the same. Other adapters in the package that aren't covered here still need a check for leftover bogus imports. A round-trip test should confirm that "vehicle" is read and that unknown keys are skipped.